In the wealth buy dialog, the expected arrival time is printed in the default date format of the shared time utility, which leaves the user unsure when the funds or earnings will arrive. Show the arrival time with full date and time down to the second.

Right now `WealthBuyDialog` fills `tv_arrive_time` by passing `data.arriveTimestamp` to `TimeUtil.instance.formatMillisPattern` with no pattern. That means it takes whatever default the utility has, and I'd have to look at `TimeUtil` to confirm what that default is. I'd rather not change the default, because other screens probably depend on it. Passing an explicit pattern only at this call site keeps the fix local to the dialog. "yyyy.MM.dd HH:mm:ss" fits the dotted date style and still shows the exact arrival moment.

I need to check that `formatMillisPattern` accepts a second pattern argument. If it doesn't, the utility needs an overload as well. Timezone handling stays with the utility. A test should bind a known timestamp and assert that the text view shows the full date and time in that exact format, including zero-padded fields.